ImageViewerViewModel and many other view models hold their observable state through an unclear type, `D_2`, imported from androidx.lifecycle. Nobody can tell what it is, and it doesn't line up with the real lifecycle API. These fields should use the standard `MutableLiveData` type so the code reads clearly and builds against the real library.

ImageViewerViewModel declares `result` and `error` as `D_2` and creates them with `new D_2()`. It also declares `observableResult` as an alias for the same instance as `result`. The name says nothing, and the import claims to come from androidx.lifecycle. Nearly every view model has the same pattern, and so does code that reads these fields into locals, such as the failure branches that pass `userInfoResult` or `resultMutable` to LiveDataPoster. That tells me `D_2` is really the lifecycle `MutableLiveData`. I'll replace the type and the constructors directly rather than add a typedef-like wrapper class, because a wrapper would keep the unclear name alive.

The aliasing must stay exactly as it is. `observableResult` still points to `result`, and `error` stays a separate instance. All the other view models, handlers and the lazily created holder in SettingsDialogClickListener have to change at the same time, or their field types won't match. A check should confirm that the project compiles and that `observableResult == result` still holds.